Refreshing the main native ad after an impression misbehaves. The reload always uses the Activity from the first call, even after that screen has closed. Quick successive impressions also queue several reloads. The reload should use the current Activity, skip finished or destroyed ones, and run only once.

Right now `refreshNativeAd` lazily creates `refreshOnImpressionRunnable` only when it is null. The lambda therefore captures the `context` from the very first call and keeps it for the object's lifetime. Later calls reuse that stale Activity, which keeps a dead screen alive and loads ads against it. On top of that, every call posts the runnable again with an 8000 ms delay. Two impressions inside that window queue two reloads of `getAdviewWithLoadAd`.

I'll rebuild the runnable on every call so it captures the latest Activity. Before replacing it, I'll remove any pending callback for the old runnable on `refreshOnImpressionHandler`, so at most one reload is ever queued. I prefer this to keeping a single runnable with a mutable Activity field because rebuilding is simpler and the old runnable goes away cleanly. Even the latest Activity may finish before the 8 seconds pass, so inside the runnable I'll check `isFinishing` and `isDestroyed` before loading. A test should check three things: rapid repeated calls lead to exactly one `getAdviewWithLoadAd`, that call uses the last Activity passed, and nothing loads once that Activity is finishing or destroyed.